The routing library's tests depend on app-level code, specifically the launch module's service interface and its implementation. That couples the library to a feature module it should not know about. The library tests should build and run on their own, without pulling in app or feature modules.

Right now RouteTest has a test, aServiceIsFoundByItsInterface, that asks RouteInitializer.getService for ILaunchService. It checks that the result is a LaunchServiceImp and that a second lookup returns the same instance. To do that it imports com.zendelia.huangdou.common.provider.ILaunchService and com.zendelia.huangdou.launch.provider.LaunchServiceImp. So the lib module's test classpath has to include the huangdou common and launch modules. That is a dependency going the wrong way, from a shared library up to an app feature.

I'll drop that test along with its two imports, plus the assertSame import, which only it used. The build configuration probably also declares test dependencies on those modules, and those should go too. That needs a look in the other files. Service lookup by interface still deserves coverage. Ideally it comes from a test-local interface and implementation registered inside the lib's own tests. That test would pin down both the concrete type returned and that repeated lookups give back one shared instance. The activity navigation tests stay as they are.